The ListPlayerActivity test class (LP1–LP8) has become hard to read and maintain. Each test repeats the same long expressions: finding a view on the current page and trimming its text, clicking page views, polling for the next started activity and then checking its class by hand, and spelling out long import lists. The sibling detail and comment-dialog tests are being tidied in the same way. I want this class to be just as short and direct, with the same checks of the player, store and UI that matter, so that the next person can see quickly what each case covers.

At present the class sets up ListPlayerActivity through an ActivityController, waits for the player's item list, forces a layout of the decor view, and then waits until the current page has a populated list_player_root. To find the RecyclerView it walks the whole view tree recursively under the player. Most tests then repeat the same pieces: trimming text from page views, performing clicks on them, and calling nextStarted (polling it in a loop in LP6) before comparing getComponent().getClassName() with the expected activity. The teardown calls a private close(). The imports name every static helper from ContentPageHelper, TestSupport and Assert one by one.

The need is readability, not a change in behaviour. My plan is to use wildcard imports, as the sibling tests do. I will add two small private helpers: one returns the trimmed text of a view on the current page, and one clicks a view on the current page. For started activities I will use the TestSupport helper that takes the expected class, in place of the polling loop and the class-name check. I still need to check that this helper waits the way the hand-written loop in LP6 did, since that loop idled the main looper for up to 5000 ms. The @After method can simply be close(). The tests that close the activity part-way through and reopen it (checkList and LP8) already call close(), so that works.

For list() I want to stop searching the whole tree. I will reach the RecyclerView directly: inside the first child of the first child of the player, which is the SmartRefreshLayout that LP2 already casts. If no RecyclerView is there, it throws an AssertionError. That is stricter than returning null and makes a layout change fail loudly. I am also dropping the explicit layout() call in open, and I only wait until the player root has children. I need to confirm the page still lays out without that call.

Several tests can be folded. The LP4 collect/uncollect pair becomes a loop over true then false. This also adds a check that the dialog says "收藏" before the first collect. LP7's wifi, mobile and no-network steps become arrays of network types and expected toasts, and the first step opens the activity. The ids() list is built with a stream, and checkList's per-id loop becomes one allMatch assertion. That assertion still needs more than one id, and every later id must be vertical (videoType 1) and pass the predicate.

A few assertions I consider redundant go away. These are the fixed size of 11 for the first page in LP2, and the adapter count after refresh (the count after load-more stays). Also removed are the visibility check on iv_focus before tapping it, and the assertNotNull on the controller after the missing-video toast. This is a deliberate loosening, and I should say so. LP2 is renamed to describe the swipe. Its refresh check otherwise stays the same: the list still starts with 25 and no longer contains the last id loaded before the refresh.

After the change, each test should still pin down the same things. The list by type holds only matching vertical videos after the opened one. Load-more appends new ids without duplicates and matches the adapter. Share, collect, report, comment, full-drama binding, network toasts, back and author head, and like/follow all still change the store and the page as before. I will run the whole class to confirm nothing became flaky.